Ticket-list callers reach PurchasesViewModel through the name getCombinedListSet, with or without a forceUpdate flag, and that name does not exist, so those callers do not compile. The view model should answer to that name and load the live paged purchase list just as fetchLiveData does.

Today PurchasesViewModel exposes only fetchLiveData, which takes a PurchaseQuery, a FetchPolicy, a LocalRequest for LiveData of PagedList of PurchaseWrapper, and a forceUpdate boolean. The ticket list code expects getCombinedListSet, in two forms: one without the flag and one with it. Other call sites are being lined up at the same time. The callbacks now override onData, TicketListCallback types its data as androidx.paging.PagedList, and TicketService and ReceiptEmails get static forwarders to their companions. So the cause here is a name mismatch, not missing behaviour.

I am adding thin delegating overloads rather than renaming fetchLiveData, because other code probably still calls that name, and a rename would ripple outward. The short overload passes false for forceUpdate, and that default needs a check against what fetchLiveData callers usually pass. A test should show that both overloads reach fetchLiveData with the same query, cache mode and callback, and that the flag is forwarded as given, or as false in the short form.